Several screens look up views, layouts and strings by hard-coded numeric resource ids instead of `R` references. In ForwardResultActivity this affects the root layout, the card container, the card RecyclerView and the "to sign" button. These numbers only match one particular build's generated `R` values. Once resources are added or reordered, the wrong view is returned or a null is dereferenced. Lookups should follow the resource names.

In `onCreate`, `ForwardResultActivity` calls `findViewById` with literals such as 2131231192, 2131231207, 2131231362 and 2131231545. The comment says the card views "come from raw numeric ids", and later code null-checks `cardLayout` because of that. The cause is that the literals are frozen copies of generated ids. Any regeneration of `R` can silently break them, and the click listener on 2131231545 would hit an NPE if that id no longer resolves. The fix is to use named constants: `R.id.ll_forward_result_root`, `ll_forward_result_cards`, `rv_forward_result_cards` and `tv_forward_result_to_sign`.

Those ids must exist in `act_forward_result`, so the layout probably needs a look to confirm the names. Moving these views to ButterKnife would also be possible, but it is a bigger change. I keep the null checks and reword the comment so it no longer mentions raw ids. The same replacement is needed in sibling files: SettingActivity's switch cases and strings, QuickTaskDialog, the adapters, and DoubleButtonDialog. A test should launch this screen and assert that the card views are found and the button is clickable.